In the account-binding screen, the phone-login branch of the click handler names its local intent `intent4`, a leftover numbered name that suggests sibling intents that aren't there. I want it renamed to a plain, readable name so the handler is easier to follow, with no change in behaviour.

The `to_band_telephone_button_unlogin` case in `BandMotoAccountActivity`'s click handler logs the `user_telephone_login_bind_setting` event. It then builds an `Intent` called `intent4` targeting `LoginActivity`, puts the BindLogin type under the "login" extra, and calls `startActivityForResult` with request code 1. The numeric suffix carries no meaning and makes readers hunt for `intent1` through `intent3`. I'm renaming it to `intent`, the same cleanup I'm doing elsewhere, such as `intent1` in `CheckRTNoneActivity`.

This is a pure rename. The target class, extra key, login type, request code and the onActivityResult handling all stay the same. The one risk is a name collision: the case bodies share the switch's scope, so a plain `intent` declared in another case, or in the enclosing method, would fail to compile. I need to check the other cases before picking the name. There's no behaviour to test beyond confirming it compiles and the bind-login flow still starts as before.